The ambient enter/exit fade timing (instant when entering ambient, 200 ms when leaving) is hard-coded separately in each watch view and widget. The durations should be defined in one shared place, so every watch face and widget stays in step and can be tuned together.

Right now this view picks its fade duration with a ternary on ambientMode: 0 when entering ambient and 200 when leaving. That duration then drives the alpha fade. The same 0/200 pair also appears in SonyAbstractWatchView, DigitalSonyWatchView, ModernWatchView, ChronographWatchView and several widgets. The cause is plain duplication of magic numbers. Nothing ties those copies together, so changing the timing means finding every copy, and missing one leaves one face out of step. A private constant in each class would only rename the duplication. So I'd put the two values in the framework's existing WatchConstants class, which the views already sit next to, and reference them from every site.

The values should probably stay 0 and 200 as longs so behaviour doesn't move. The comment here still quotes "zero duration" and "200 ms", so it needs a look if the values ever change. A test should pin down that entering ambient still yields an immediate switch and leaving still fades over the shared exit duration.